In the splash screen presenter's in-app-update callback, the local copy of the view is named `ssvi`. The name is cryptic and makes the force-update and deep-link forwarding branch harder to read and review. Give that local a descriptive name that says it is the splash screen view. Behavior must not change: the null check, the pre-draw listener removal, deep-link preloading and forwarding should all work exactly as they do now.

Inside the `whenBound` callback passed to `view.checkInAppUpdate`, the code reads `view` once into a local of type `SplashScreenViewInterface`. It returns `Unit.INSTANCE` if that local is null. In the force-update path it calls `removePreDrawListener()` when `Build.VERSION.SDK_INT >= Build.VERSION_CODES.S` and then shows the force-update dialog. Otherwise it checks `getDeepLinkPath()` to preload vehicles and calls `forwardToViewWithExtras(destination, !getFinishOnLoginExtra())`. The only problem is the abbreviation `ssvi`, which a reader has to decode from the type name. I'll rename it to `splashView`, which fits the comments around it and the interface it holds.

This is a local rename only. Every use stays in this lambda, so nothing else in the file or project needs to change. I'm keeping the read-once-then-null-check pattern as it is rather than switching to direct `view` access. The comment explains why: the view can disappear before the update check returns, and a single snapshot avoids a second read seeing null. Behavior is identical, so no new test is needed. Existing presenter tests that cover the null-view return, the force-update path on API 31 and above, and deep-link forwarding should still pass unchanged.